The big heads-up alert dialog has fallen out of step with the shared dialog layouts. Its confirm button no longer matches the id that the dialog screens now share, and its ad check still calls the ad manager the old way. The screen must build again, and tapping the confirm button must still close the dialog and finish the activity.

AlertDialogBigWithAd inflates dialog_heads_big_notification_layout and looks up mDrinkBtn by R.id.drink_btn2. mDialogbuttonClickListener compares v.id against that same id to decide when to dismiss alertDialog and call finish(). The other dialogs are moving to one confirm-button id: AlertDialogSmall, HomeFragment and SettingsFragment all switch to R.id.ok_btn. This layout's button should probably use that id too, which I still need to check in the XML. Both the lookup and the comparison have to change together. If I update only the lookup, the listener still compares against the old id, the dismiss branch never matches, and the button stops working without any error. So I am renaming both places rather than keeping an alias id.

The ad gate uses adManager.isNeedShowAd() as a method call. Elsewhere it is now read as a property, for example in SettingsFragment and AlertDialogSmall, and HomeFragment already reads it that way. I am switching to property access here so the code compiles against AdManager. The isFinishing check and the network check keep the same logic. A test should confirm that tapping the confirm button dismisses the dialog and finishes the activity, and that the banner is added only when an ad is needed and the device is online.